The group-messaging send methods are misspelled. The public entry points for group chat and group letter sends in MessageSender and MessageService are spelled "Multl" where "Multi" is meant. The private failure handler in MessageSender, and its debug log tag, are spelled "Muti". Because of this, callers are hard to find by search, typing the name takes guesswork, and the log tag doesn't match what people grep for. I'd like these spelled correctly everywhere they are declared, called or logged. Sending, retry and failure behaviour must stay exactly the same.

Today MessageSender exposes sendMultlUserChatMessage and sendMultlUserLetterMessage. Both take a MultiUserChat, content, a message Uri, an isFirst flag and a QuitGroupInfo. Both guard on muc being non-null and on either qInfo.mGroupName or content being non-null, and then obtain a handler message. When a group send fails, the code calls the private doSendMutiChatMsgFail. That happens in the exception branch, in the not-connected branch, and in a later not-connected path. The handler looks up the SendInfo in mPMsgMap. It logs with the tag "MSender<doSendMutiChatMsgFail>", and once sendCount reaches 3 it toasts and marks the message status as 3. The names are simply typos: "Multl" and "Muti" for "Multi".

My plan is a straight rename with no change to behaviour. The public methods become sendMultiUserChatMessage and sendMultiUserLetterMessage, and the private handler becomes doSendMultiChatMsgFail. I'm not keeping deprecated aliases under the old spellings. Every caller sits in this app: MessageService's two wrappers, MessageActivity, and FeatherLetterActivity. Renaming them all at once is cleaner than leaving duplicate entry points that invite the typo back. I'll also fix the string inside the debug log so the tag matches the method name. That changes the log output text, and anyone grepping old logs for the misspelled tag should know it has changed.

The rename has to spread out. MessageService has its own public sendMultlUserChatMessage and sendMultlUserLetterMessage, which resolve the muc from qInfo.mContributionId and forward to the sender. Both the wrapper names and the forwarded calls change. In MessageActivity, sendMultlUserChatMessage is called in several places: the case 1 branch, the forwarding loop, and a multi-line chained call. sendMultlUserLetterMessage is called in one more chained call. FeatherLetterActivity calls the letter variant for TYPE_GROUP conversations. The chained calls span lines, so I'll search on the bare misspelled identifier rather than on a full call. I'll also do a final project-wide search for "Multl" and "Muti" to probably catch anything else, such as reflection strings or other references that still need a look.

As for edge cases, the method signatures, guards and arguments stay the same, including the rule that qInfo must be non-null whenever muc is. The Javadoc already describes that, and the chat method still builds the body from qInfo when a group name is set. The "Mult" and "Multi" prefixes look alike, so I need to take care not to touch sendMultiPageMessage, which is already spelled correctly.

For testing, compiling the whole app is the main check, because any missed call site fails the build. A unit test should confirm that sendMultiUserChatMessage and sendMultiUserLetterMessage still queue a handler message when muc and content are non-null, and do nothing when muc is null. It should also confirm that a failing group send still retries and, once sendCount reaches 3, still updates the status to 3.